When a request or an update subscription on the UDP client is disposed while it is still waiting, closing the socket makes the pending receive fail. That error goes to RxJava's global error handler as an undeliverable error, even though nobody is listening any more. Disposing should be quiet. Separately, a client that has already answered a request should still be able to register for updates and hear changes.

Both the single-shot request and the observe loop wrap their blocking receive in a try/catch that calls `emitter.onError(e)`. Disposing closes the socket, so the blocked receive throws. The emitter is already disposed at that point, so `onError` hands the exception to `RxJavaPlugins` as undeliverable. I will switch both catches to `tryOnError`. It still ends the stream with the error while someone is subscribed, and it drops the error after a dispose. I am not filtering on the exception type, because any failure after a dispose has no receiver anyway. The `break` stays so the loop ends in both cases.

The observe loop only runs while `client.running` is true. It probably is not true for a client that has been used for a request before, so I will set it to true just before the loop starts. For tests, one installs an `RxJavaPlugins` error handler, disposes an unanswered request and a live subscription, and expects nothing to be collected. Another has the same client answer a request, then register, and receive both the old and the new value.